The movement methods in every level screen read the actor's position into two float temporaries, `xx` and `yy`, and only use them to cast to int on the next line. This boilerplate is repeated across all the screens, and in one place it is oddly indented. The goal is shorter, uniform code that moves actors exactly as it does today.

Each of `moverZombie`, `moverEnemigos` and `moverEnemigosH` in level4 stores its actor's `getX()` and `getY()` in floats `xx` and `yy`. Nothing reads those floats except the lines that cast them to int `x` and `y`. The same two-step pattern sits in level2, level31, level32, level5, playScreen and pantallaPersonaje. So the floats are dead weight, and in level5 the stray indentation makes the method harder to read. I'll cast the getter results straight to int. That is the same `(int)` truncation of the same float value, so the coordinates passed to the collision checks and to `setAntX` stay the same.

I could pull the read-and-truncate into a shared helper on `pantallaBase`. But each method needs both ints as locals anyway, so inlining is the smallest change and keeps the methods readable on their own. I'll keep the existing comments about truncation, since the fractional part is still dropped. There is no behaviour to test beyond checking that every file still compiles and that actors still move and collide as before. I'll check nothing else refers to `xx` or `yy`.